Several rough edges in the VTR screen need fixing. Tapping the date button before login crashes the app. Leaving the screen leaves its countdown running and its connection open. A booking added to the calendar repeats every year instead of appearing once. The last-VTR value also starts out empty rather than as a usable number. The screen should survive an early tap, clean up after itself, and add exactly one calendar event.

The date button's click handler parses `maxdate` with fixed substrings: the year from 0–4, the month from 5–7 and the day from 8–10. The existing comment already admits that `maxdate` is filled only by `onLogin`, and that `substring` throws while it is empty. Catching the exception would hide real format problems. Seeding a fake date would open the picker on nonsense. So I return early whenever `maxdate` is shorter than 10 characters. Before login the button then does nothing, and any full yyyy-MM-dd value still parses as before.

`onDestroy` currently only calls `super` and `unRegisterReceivers`. The `downcount` timer and the screen's own socket therefore outlive the activity, however it is closed. I cancel `downcount` if it is non-null, because it may never have been started. Then I call `terminate()`. I still need to check that `terminate` copes with a socket that was never opened or is already closed.

`lastvtr` starts as an empty string. Wherever it is used as a number, an empty value probably fails, so "0" is a saner default. I should look at its readers to confirm that 0 means "none".

The calendar intent sends `FREQ=YEARLY`, which makes every booking recur. Dropping the rrule is the other option, but some calendar apps may treat the extra differently. `FREQ=YEARLY;COUNT=1` states one occurrence explicitly.

Tests should pin down three things. A date tap before login must not throw. Destroying the activity must cancel the timer and close the socket. The intent must carry the single-count rule.